Starting a subtitle drag while the full-screen player's controls are visible should hide the controls and let the drag begin. This step expects the hide-request listener to be of the wrong type. It should match the listener the player actually installs, so this gesture never crashes.

When uiVisible is true and a uiHideRequestListener is set, SubtitleTextView sets pendingRunnable. It then casts the listener to UIHideRequestHandler and reads its controller field as a FullScreenVideoController. If controlsVisible is set, it calls hideControllers(true). The listener the player now hands over is probably a FragmentCallbacks2 that holds the controller in its owner field. If so, the current cast would throw ClassCastException on the first drag. I still need to confirm where the listener is set.

I'll cast to FragmentCallbacks2, read owner, swap the import, and update the comment that states the contract. I could add an instanceof check that accepts either type. But the comment deliberately makes any other type throw, and quietly skipping the hide would leave controls on screen during a drag. Keeping one strict type is clearer. A test should use a FragmentCallbacks2 whose owner is a FullScreenVideoController. It should check that starting a drag with visible controls hides them without an exception. It should also check that nothing happens when uiVisible is false or the listener is null.